The comments screen binding finds its child views through a helper named n0.a_2.a, and nobody can tell from that name what the call does or where it lives. The other screen bindings are being moved onto the standard AndroidX view-binding lookup, and this one should match them. Each required view in the comments binding (app bar, comments list, editor root, refresh layout, shimmer container, included toolbar) should be found the same way the other bindings find theirs. The bind logic must not change: the same missing-view check in the same order, and the same error for the first id that is absent.

Today CommentsActivityBinding.bind walks a labelled missingId block. It sets id to each required resource in turn: app_bar_layout, comments_list, editor_root, refresh_layout, shimmer_view_container, then toolbar_with_title. It looks each one up with n0.a_2.a(rootView, id), casts the result to its typed field, and breaks out on the first null. The helper's name gives no hint of its contract. The sibling bindings (MessagingActivityBinding, the program screen binding, DiscussionDetailsBinding) are switching from their own app.ui.binding.ViewFinder calls to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out, and it still hangs on a dependency nobody can read.

The fix is to import androidx.viewbinding.ViewBindings and replace every n0.a_2.a call with ViewBindings.findChildViewById, passing the same rootView and id. That method is generic over View and takes the same arguments, so the existing casts stay correct. The toolbar lookup stays an uncast View, because it is later handed to AllTasksToolbarBinding.bind. I won't add another local wrapper the way ViewFinder did elsewhere, since the point is to depend on the library call every binding now shares. Order, break targets and the id bookkeeping all stay as they are, so the reported missing id is unchanged. One behaviour I should confirm is that findChildViewById searches the subtree the way the old helper did, probably with findViewById over children, so a view nested below a direct child is still found.

The androidx viewbinding artifact must be on this module's classpath. It already is if the sibling bindings compile, but I'll check. Once nothing references n0.a_2, it may be removable, pending a search of the project. A test should inflate the comments layout and assert that bind fills every field. It should then drop one required view and assert that the exception names that resource, for example refresh_layout, as the first missing one.